The forgot-password continue button's click listener, written in Java, no longer builds against the Kotlin new-password screen and its view model. It should compile and still save the confirmed password on the view model before sending the reset request.

Right now `onClick` copies `ForgotPasswordInputFragment.$$delegatedProperties` into a local variable that nothing uses. It also writes `viewModel.userPassword` as a plain field. The fragment is now Kotlin and attaches this listener itself, so both accesses depend on Kotlin's compiled form. The delegated-properties array is compiler-internal, so Java source should not reference it. Because the local is dead, I delete it and do not try to expose the array. The view model's `userPassword` is probably a Kotlin property with a private backing field, so Java has to use its generated setter, `setUserPassword`. I still need to check that it is declared `var` with a public setter.

Everything else stays as it is: the `this$0` null check, the length check (null text becomes "null" and fails it), `Objects.requireNonNull`, and the call to `resetPassword(valueOf, valueOf2)`. `valueOf2` comes from `String.valueOf`, so it is never null and passes the setter's own non-null check. A test should confirm two things. Valid input stores the confirmation in `userPassword` and calls `resetPassword` with both strings. Input that fails the length check does neither.